In the Robolectric tests, every test gets a fresh Application, but the EventBus default instance lives in a static and survives between tests. Screens from an earlier test, still open and still subscribed, then receive events posted by the next test, which makes tests interfere with each other. Each new test should start with its own clean bus, just as it already starts with fresh preferences.

Right now the server-start helper in TestSupport reassigns AppContext.sharedPreferenceUtils on every call so a new Application doesn't inherit the previous one's preferences. EventBus gets no such treatment. EventBus.getDefault() hands out a static singleton, so activities a previous test left open stay registered on it, and events posted in the current test reach them too. I can't count on every test unregistering or destroying its screens, so I'd rather cut the tie at the source by clearing the static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. EventBus exposes no public reset for the default instance, which is why reflection is needed. Whether the method's signature already declares the reflective exceptions still needs a look.

The helper can run more than once within a single test, and resetting the bus partway through a test would orphan that test's own subscribers. So I'll keep the last seen AppContext in a static field and do both the preferences reset and the bus reset only when AppContext.getInstance() returns a different instance. setHost(null) and the server settings keep running on every call. A good test would open a subscribing screen in one test, post an event in the next, and check the old screen never gets it, while also checking that calling the helper twice within one test leaves existing subscribers intact.